The satellite-count screen starts a background refresh that sends a message every second. It never stops, even after the screen is closed, so the loop keeps running and keeps posting to the handler of a destroyed activity. Leaving the screen should shut the refresh down completely, with no pending messages left over, so nothing leaks or runs after the activity is gone.

Right now initView creates the Thread as a local variable running ThreadShow, so nothing holds a reference to it afterwards. ThreadShow loops on while (true), sleeps 1000 ms, and sends what=1 to handler. The catch on Exception prints the stack trace and keeps going. An InterruptedException from sleep is swallowed the same way, so interrupting the thread would not stop it. The activity has no onDestroy, so the thread and any queued messages outlive it and probably keep the activity reachable through handler.

I'll keep the thread in a field so onDestroy can interrupt it. In the runnable, the loop condition checks the interrupt flag, and a dedicated InterruptedException catch breaks out before the generic Exception catch. That ordering matters, because otherwise the broad catch would absorb the interrupt, and catching it inside sleep also clears the flag. The thread could still post one message in the gap between interrupting it and the handler being cleared, so onDestroy also calls handler.removeCallbacksAndMessages(null) after the interrupt. I keep the null check on thread in case initView never ran. The javadoc on run needs to say that an interrupt now ends the loop. A test should show that after onDestroy the thread ends and no more what=1 messages reach the handler.